The repayment-record screen for a product, which pages through PayedRecord rows, still uses the old untyped form of the base list activity. Its presenter factory only promises a generic presenter, and the method that builds its row adapter has a name that suggests it returns a status-bar height. The screen should state its response and presenter types and use the shared base class's names.

BillPayedRecordActivity extends BaseNewRecyclerViewActivity as a raw type. Its createPresenter returns BasePresenter, even though it just hands back whatever newPresenter() builds. Its adapter factory, which returns a new BillPayedRecordAdapter, is overridden under the name getStatusBarHeight. That name describes something else entirely and probably no longer matches the hook the base list activity calls. Other screens in the same shift now parameterize their base classes: SupportBankActivity adds its response, adapter and presenter types, and BillChildFragment uses BillResponse with BillPresenter. They also return concrete presenter types from createPresenter. This screen should follow the same pattern, so it gets real type checking instead of raw types.

I will parameterize the base class with PayedRecordResponse and PayedRecordPresenter, which means importing the response model. I will narrow createPresenter to return PayedRecordPresenter, and I still need to check that newPresenter() actually returns that type. I will rename the adapter override to createAdapter, which is probably the abstract hook on the base class; @Override will confirm that when it compiles. The adapter comment and construction stay the same. A test should check two things: the adapter the base class obtains is a BillPayedRecordAdapter, and the presenter is a PayedRecordPresenter attached to this view.